The signup screen, along with several other screens in this package, still reaches into the old midlet class in another package to show its messages, and it reaches application state through names that no longer match the rest of the app. The screens should depend only on this package's own midlet and its single messaging object. Signup validation, code verification, pending-signup login and normal signup should all behave exactly as they do today, with the same focus positions and the same message texts, while the stale cross-package dependency goes away.

Today SignupScreen imports com.trutap.v2.midlet.TruTap and calls TruTap.showInfo from every validation branch in its submit handling: missing username, password or mobile number, password mismatch, invalid phone number, username equal to the password, and username or password shorter than 3 characters. Each branch first moves focus to field index 0, 1 or 3 and then shows its message. It also uses TruTap.showInfo when the code field is not exactly 4 characters (focus 7), when verification throws, and when signup throws. All network work goes through App.connection: connect, verify, login, signup and outgoing.reset. When the remember-me box is ticked it sets App.rememberMe.

I want this package to stop depending on an external midlet class and to reach state through one consistent set of names. The neighbouring screens show the target shape. LoginScreen and MessageCompose switch to MessengerMidlet.showInfo and showError and to App.messenger. LoginScreen also switches to Session.getInstance, which SignupScreen already uses. SignupScreen should match, so I route its messages through MessengerMidlet.showInfo, its network calls through App.messenger, and the remember-me flag through App.autoLogin. The import of TruTap then goes away. I could instead leave a forwarding TruTap class in place, but that keeps the very package dependency I am trying to remove and leaves two names for one thing. Renaming every call site directly is clearer.

This is purely a rename, so every branch must keep its meaning. The order of the checks stays the same. The empty checks still come before the mismatch, phone-format, same-as-password and length checks, and each one still sets the focus index it has today. In the code path, the 4-character check and the return before connecting stay put. A verify failure still calls bottomBar.cancelPending before showing its message. The pending-signup path keeps its sequence: flush the OutgoingQueue, reset the outgoing channel on App.messenger, clear pendingSignup, mark the session signed up, null the session key and secret, then connect and log in. Ticking remember-me still only sets the flag to true and never clears it, exactly as the existing comment says. I am not touching that behaviour here.

Other code has to change with this. I need to grep the whole project for remaining uses of TruTap, App.connection, App.service and App.rememberMe. LoginScreen, MessageCompose and AccountEditScreen are part of the same sweep, and more files probably reference the old names. I also need to check two things. First, that App.messenger really exposes connect, verify, login, signup and an outgoing field with reset. Second, that whatever used to read App.rememberMe at startup now reads App.autoLogin, or the saved choice would silently stop taking effect.

The strings passed to showInfo must stay byte-for-byte the same. That includes the MessageFormat constants and the literal texts about the phone number and the verification failure. The signup failure message still builds from the exception's class name and message.

For tests, the first bar is that the package compiles with no reference to com.trutap.v2.midlet. After that, I want each validation failure pinned to its focus index and its message, in the current precedence order. A code of the wrong length should show the code-length message without connecting. A throwing verify should cancel the pending send and show the retry text. Ticking remember-me should leave App.autoLogin true. A pending signup should reset the session fields and issue a login rather than a signup.